Filtering inventory by GTIN picks the wrong tags. With a GTIN list set, the reader reports tags that do not match it instead of those that do. Only tags matching the configured GTINs should be read, in both reader configuration classes.

Each GTIN pre-filter currently uses STATE_AWARE_ACTION_DSRT_SL_NOT_ASRT_SL on TARGET_SL. That action deasserts SL on tags that match the EPC mask and asserts it on tags that don't. The Java ReaderConfigurator documents the intended pairing: SL goes asserted on matching tags, and configureSession singulates on SL_FLAG_ASSERTED. The session setup in this Kotlin class probably mirrors that, though I still need to confirm it. With the current action the sense is inverted, so the inventory sees the complement of the GTIN list.

I could flip the session's SL flag to deasserted instead. But the comment and the session choice already describe the intended model, so I'll switch the action to STATE_AWARE_ACTION_ASRT_SL_NOT_DSRT_SL in both the Kotlin and Java classes and keep them consistent. The per-GTIN failure path stays as it is: it logs and lets the loop continue.

One thing to check is how several pre-filters with this action combine when the list has more than one GTIN. A later filter may deassert SL on tags matched by an earlier one. A test should pin down that only tags with a listed GTIN are reported.